NoticeListAdapter is untidy. Its imports are out of order: the GlideDrawable import sits among the Android imports, and SimpleTarget sits apart from the other Glide imports. The SimpleTarget callback spells out GlideAnimation with its full package path. The title and footer branches in the bind method each declare a throwaway local just to cast the holder. The class should be cleaned up so it reads like the other adapters that are being tidied the same way, with no change in behaviour.

Today the bind method handles three view types. For the cover item it builds a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation parameter written with its full package name. For view type 0 and view type 2 it casts the holder into a local, titleHolder or footerHolder, and uses that local only once, to set text. The imports are not grouped: the GlideDrawable import sits between the Context and RecyclerView imports, and SimpleTarget comes before Glide. None of this is a bug. It is noise that makes the file harder to scan. MineAdapter and NewEventAdapter are getting the same kind of cleanup, with single-use cast locals inlined.

I will move the Glide imports together, after the vlayout imports, and add an import for GlideAnimation so the override can use the short name. The parameter type has to stay the same for the override to still match SimpleTarget's method. In the two simple branches I will cast inline, since each local is used only once. I am keeping the named viewHolder in the cover branch. The anonymous target reads it, and it is used more than once there, so inlining it would hurt readability. Nothing outside this class should need to change. A test, if any, only needs to confirm that title text, footer text and the cover image are still set for their view types.